In the thread view, the composer has no handler for what it produces. Media or a location the user sends from a conversation does not become a pending message of that thread. A long press on a sticker from a pack the user doesn't have cannot take them to that pack's page. Composer actions in the thread view should send to the thread, and the sticker pack should open where it can be got.

Today setComposeController only stores the ComposeFragment. Nothing registers a listener on it, so the composer's send, location and sticker-pack callbacks from inside a thread go nowhere. The fix is to attach a listener whenever a non-null controller is set. Because the compose listener needs the fragment, for its context and for startActivity, I construct it with both the fragment and the composer. I skip attaching when the controller is null. The listener makes each send a pending message of the composer's current thread key through SendMessageManager, and it returns early when the thread key is null. Picking, editing and meme requests stay no-ops here.

For opening a pack, I also add a static helper on the fragment. It takes a StickerPack and fires an ACTION_VIEW intent with the URI built by StickerToPackMetadataLoader.getStickerPackUri from the pack id. This matches what the listener does with a bare pack id, so the URI format lives in one place. Tests should check several things. A listener is attached only for a non-null controller. A null thread key sends nothing. Sent media carries the same offline threading id as its message. The intent's data is the fb stickerpack URI for the pack id.